The YouTube library screen and the calendar screen must keep compiling and working now that their list adapters are being renamed and moved. The YouTube shorts adapter takes the "Sort" wording already used by `setupYoutubeSortLinkRecyclerView` and `youTubeSortLinksList`. The calendar adapter becomes `CalenderEventAdapter`. Every reference in the activities needs to follow these names. Nothing the user sees or does should change.

`YoutubeLibraryActivity` currently imports `YoutubeShortLinkAdapter`. It declares `adapterYoutubeShort` with that type and builds it in `setupYoutubeSortLinkRecyclerView` from `youTubeSortLinksList`. The click lambda passes `item.linkId` and `item.videoEmbedLink` to `showVideoPopup` with "youtube_sorts_view". The adapter class is being renamed to `YoutubeSortLinkAdapter` and moved, so the old import, field type and constructor call would no longer resolve. The class keeps the same constructor shape, a `List<ShortLinks>` plus a `(ShortLinks, Int) -> Unit` listener. Because of that, only the name has to change in these three places, and the lambda body and layout manager setup stay as they are.

I could keep the old name alive with a typealias. That would leave two names for one class, so I'd rather update the call sites directly. The calendar adapter rename works the same way, so `CalendarActivity`'s import, its `adapter` field and `setupRecyclerView` all move to `CalenderEventAdapter`. The view binding `YoutubeShortLinkLayoutBinding` comes from the layout file and keeps its name. The model classes `ShortLinks` and `CalendarEvents` also keep theirs. Other screens may still reference either old adapter name, and I need to check that. The main test is that the project compiles. Beyond that, tapping an item in `recyclerShort` should still open the popup, and the calendar list should still bind its events.